In the contacts list, rows that scroll back into view sometimes show the wrong things. A letter header appears in the middle of a group, a count badge shows up on a contact that has no "new" flag, or a divider line goes missing. Every row should show only what its own contact calls for.

This is a recycling bug in getView of ContactsAdapter. The viewHolder is reused across positions. The code sets vLetter to VISIBLE when position equals getPositionForSection(section), but nothing sets it back to GONE on other rows, so a recycled row keeps a stale header. Likewise, tvCount is probably only made visible inside the "new" flag branch and never hidden otherwise. vLine can be hidden when the next row starts a new letter group, and it never becomes visible again on reuse.

The standard fix is to reset every conditionally shown view before the conditions run, or to give each branch an explicit else. I'll hide tvCount right after fetching the Friend so the "new" branch can turn it back on. I'll add an else that sets vLetter to GONE, and set vLine to VISIBLE before the hasNextItem check so that check can hide it again. A test should scroll a list with several letter groups and new-flagged friends, then confirm that headers appear only at section starts, badges appear only on new friends, and dividers are correct after recycling.